The ServerContext getters have names that don't match what they return. For example, getDirectoryConfig returns a BaseConverter and getUserConfig returns LocalizedMessages. Callers like the Neo4j and RDF database contexts read confusingly. The accessors should be renamed after the types they hand out, so call sites say what they fetch.

Today ServerContext exposes getDirectoryConfig (a BaseConverter), getUserConfig (LocalizedMessages), getDirectoryService (an ObjectConverter), getDatabaseService (a ConfigurationLookup) and getServerModel (a BackendType). The names probably date from earlier types. Now they mislead: a reader of registry.getSemSpect().getDatabaseService().getAttributes(...) in Neo4jContext or RdfDatabaseContext cannot tell that this is a configuration lookup. I'm renaming them to getConverter, getMessages, getObjectConverter, getConfigurationLookup and getBackendType. I keep the interface and leave behaviour alone. getLicenseService and getSessionService keep their names for now.

ServerContextImpl must follow: its fields, constructor parameters and overrides take the new names. In create(), the locals converter, messages and backendType get the new names too. The constructor's argument order stays the same. Every caller of the old getters must be updated, including the two context factories and probably others that still need a look. This is a pure rename, so compiling is the main check. A small test could build ServerContextImpl and assert that each getter returns the object passed in the matching constructor slot, which catches swapped parameters.